The activities refer to the rounded-corner background under several different package and class names (backgrounds, background, drawable, drawables), so the project does not build cleanly against one class. This activity, like the others, should use the single shared corner drawable. Its root layout should also get layout params of the type its window content parent expects, not bare ViewGroup ones.

Right now this activity imports CornerBackground from a backgrounds package and gives linearLayout288 a new CornerBackground(17,(byte)0). The sibling activities reach for the same idea through drawable, background and drawables packages, with constructors taking an int, an int and a boolean, or an int and a byte. I want them all on one class in the drawables package under a name that says what it is. Here that means the import and the setBackground call. The new class must keep an (int, byte) constructor so the arguments 17 and (byte)0 pass through unchanged. Other callers still rely on the (int) and (int, boolean) forms.

The root mainLayout is attached with setContentView and then given ViewGroup.LayoutParams with MATCH_PARENT in both directions. Its parent is probably the window's FrameLayout content container, so FrameLayout.LayoutParams is the matching type. The size stays MATCH_PARENT both ways, so nothing on screen should move. I still need to check that FrameLayout is imported in this file. A test should start the activity and assert that the root's params are FrameLayout.LayoutParams filling the parent, and that linearLayout288's background is an instance of the shared drawable.